The ad video player fragment misspells Widevine as "Widewine" in its method names and in a log message. The same kind of slip shows up elsewhere in the codebase: a misspelled theme layout helper, a garbled local variable name for the banner spot task, and an unclear task variable name. These names make the code harder to search and read. They should be spelled correctly and named clearly, and behaviour should not change.

In the fragment, onCreateView calls initWidewine(v) to get the SvVideoSurfaceView and set up the player. The play path calls playWidewine() when mCurrentMode is 1, and that method logs "Se ejecuta playWidewine" before calling mManager.preparePlayer. The class implements SvWidevinePlayer and its section banner says WIDEVINE, so the misspelled names stand out. Anyone grepping for "widevine" misses these methods. My plan is to rename both to initWidevine and playWidevine, fix the log text to match, and update the two call sites in this file. Both methods are public, so I still need to check the project for other callers or any reflection or XML references that would break. I'm choosing a plain rename rather than keeping old-name aliases, because nothing suggests outside code depends on the misspelled names.

While I'm at it, I'm fixing the same kind of slip in related classes. In ThemeManager, getOpenfubolLayout becomes getOpenfutbolLayout; it is private, so its only caller is in that class. In InterstitialAdManager, the local getBannersrotTask becomes getBannerSpotTask. In BannerManager.asyncUpdateNextBannerSpot, the local mTask becomes res, because the m prefix wrongly suggests a field. None of these change behaviour, so a test only needs to confirm that the project compiles and that mode 1 playback still reaches preparePlayer.